The floating action button's scroll behaviour is written against names like `s`, `a`, `b` and `af` whose meaning is unclear, not the design support library's documented API. It is hard to read and probably does not build or hook into CoordinatorLayout's nested-scroll callbacks as intended. The button should hide when content scrolls down and reappear when it scrolls up, with the code clearly tied to the library's public button behaviour and visibility listener.

Right now `FABScrollBehaviour` extends a class named `s`, and its two overrides are both called `a`. One accepts every nested scroll. The other passes the scroll deltas to `super.a` and calls `child.b(new FabHideListener(this))` when `dyConsumed > 0` and the button is `View.VISIBLE`. `FabHideListener` extends `af` and overrides `e`. None of these names say what they are. If the library expects `onStartNestedScroll` and `onNestedScroll`, these methods may never be called, and the FAB would then ignore scrolling. I will base the class on `FloatingActionButton.Behavior`, name the overrides `onStartNestedScroll` and `onNestedScroll`, call `super.onNestedScroll` and hide with `child.hide(...)`. The listener moves to `FloatingActionButton.OnVisibilityChangedListener` with `onHidden`, which still only calls super. I am renaming to the public API rather than keeping the short names behind an adapter layer, because that layer would hide the library contract again.

The logic stays the same. Only consumed vertical distance counts, and `dyConsumed == 0` leaves the button alone. The visibility check stops repeated downward steps from restarting the hide. The `dyConsumed < 0` branch, and anything else in the project that uses the old short names, still need a look so they use the public calls too. A test should check three things: a downward scroll hides a visible FAB exactly once, an upward scroll brings it back, and a scroll with zero consumed distance changes nothing.